When a request fails (a refused registration, a rejected comment, or bad data for an unknown site), the error message appears but the loading spinner stays on screen. That leaves the user stuck behind a busy indicator. Every failure path should dismiss the spinner.

Each of these screens calls loading() before starting a request and relies on loadedSuccess() to take the indicator down. In UserRegistActivity the LOGIN_TYPE_FAIL branch only shows "用户注册失败！". In SiteDetailActivity the empty-list branch shows "网络数据有误！" and returns, and its comment says loadedSuccess() runs only after a non-empty response. PublishCommentActivity's handler is probably in the same state. So the busy dialog is left up. The smallest fix is to call loadedSuccess() in each failure branch. In the comment handler I call it once, at the top, before the switch, since every message there ends the request.

In the tests I'll add a helper that reports whether any shown ProgressDialog is still showing. The existing "请先登录！" and unknown-site tests should then assert that it is false. I'll also add a registration test where the server refuses. It fills the form fast enough that the submit goes out before the name check replies. It then waits for the failure dialog and checks that the spinner is gone and the activity is not finishing.